The app info provider no longer fits the code around it. The signals code reads device records from the provider's `getAppId` and `getVersion` getters and treats them as `ClientEventRecord`. The ad loader builds a `SignalOptions` and hands it to `AppInfoProvider.make`. The provider itself still speaks in older options, signal, task and annotation types, so the pieces do not line up and the module cannot build. The provider, its getters and its factory should use the same record, options and task types as their callers, so that the signals map is filled again.

At present `AppInfoProvider` takes an `Options` object and keeps two `Task<AppSignal>` fields. One is for the ad id and one is for the version. In `make`, when options are enabled, the ad-id task is built through `createTask`. That task starts an `AdIdClient`, reads the settings and, when the id is non-null, fills an `AppSignalBuilder` with the id, the limit-ad-tracking flag and `DEVICE_IDENTIFIER_ANDROID_AD_ID`. When options are disabled, the task is `Tasks.forResult` of the id fallback. `createTask` wraps `Tasks.call` and attaches a failure listener that reports the error. `valueOrDefault` returns the result only when `isSuccessful()` is true, and the two getters pass their fallback through it. The test-facing constructor carries `@ForTesting`.

The callers have moved past this. `SignalsProvider` now takes a `SignalOptions`. It calls `getAppId()` and `getVersion()` on the provider and expects a `ClientEventRecord` from each. `AdLoaderManager` builds a `SignalOptions` through its nested `Builder` and calls `AppInfoProvider.make`. Every type in the provider's public surface therefore has to change together. That covers the options field and the parameters of both `make` and the constructor. It also covers the two task fields, the `createTask` signature, `valueOrDefault` and the getter return types. If only some of them move, the code still does not build.

I will do a straight type migration and leave the logic alone. `Task` becomes `TaskHandle`, `Tasks.call` and `Tasks.forResult` become `TaskResults.call` and `TaskResults.completed`, and `AppSignal` becomes `ClientEventRecord` with its builder. I could instead add adapter methods that turn an `AppSignal` into a `ClientEventRecord`. That would leave two record types for the same data and a conversion step that could drift, so converting the provider outright is cleaner. `@ForTesting` gives way to AndroidX `@VisibleForTesting`, which needs its import. I keep the existing `make` name because the ad loader already calls it.

The builder calls are the delicate part. On `ClientEventRecordBuilder`, the id, the limit-ad-tracking flag and the identifier type are set through `setFirstStringValue`, `setFlag` and `setDetails`. These names are unclear. The getters that `SignalsProvider` reads, `getAccessKey`, `getAcousticEchoCancelerMode().getNumber()` and `isActionBarVisible`, do not obviously mirror them either. Before relying on the mapping, I still need to check that each setter writes the field its matching getter reads. Otherwise "did", "dst" and "doo" would carry the wrong values. The same check applies to the version record and the "int" key read through `getAclFileAttributeViewName`.

The behaviour around edge cases should stay as it is. A null ad id still produces a successful task holding an empty record, so the getter returns that record and not the fallback. A pending or failed task still yields the fallback, because `valueOrDefault` checks only `isSuccessful()`. The fallback is still fetched on every getter call. The failure listener keeps reporting through the event reporter, and the version lookup still runs whether or not options are enabled. I also need to confirm that `TaskHandle` offers `addOnFailureListener(executor, …)`, `isSuccessful()` and `getResult()` with the same meaning the current code assumes. I should check that `IdFallbackSource` and `VersionFallbackSource` now return `ClientEventRecord`, and that any other users of the old types are updated.

Tests should fix four points. First, with options disabled, `getAppId()` returns the fallback record from an already completed task. Second, with options enabled and an id present, the record carries the id, the tracking flag and the identifier type where `SignalsProvider` reads them. Third, a null id gives the empty record and not the fallback. Fourth, a failing callable leads both getters to the fallback and reports the error. A build of `AdLoaderManager` and `SignalsProvider` against the provider confirms the types agree.